On the income withdrawal screen, several taps do nothing. The back arrow does not close the screen. The Alipay and WeChat "real name" help buttons do not open their explanation dialog. The submit button does not start a withdrawal. Users cannot leave the screen or withdraw their income, so these controls need to respond again.

The click handler in InComeWithDrawActivity switches on view ids that no longer match the layout. It checks img_left for back, img_problem and img_wx_problem for the help dialog, and tvSubmit for submit. The layouts probably now use ll_left, btn_zfb_real_tip, btn_wx_real_tip and tv_submit, so none of these cases ever match. NewAddTaskActivity has the same kind of drift (ll_back versus ll_left, btn_addStep versus btn_add_step), and so does the task detail view binding. That points to an id renaming across the project.

The fix is to point each case at the current id rather than rename the layout ids back, since other screens already use names like ll_left. I still need to check that the listener is registered on those same views, probably through the binding class, or the switch will match but never run. The bodies stay unchanged: back hides the keyboard and finishes, the tip buttons show the MessageDialog, and submit reads moneyAdapter.getSelectedValue(). A test should select an amount, tap tvSubmit, and assert that the withdrawal request carries the account and amount and that the activity finishes.